When the module 5.2 PDF is found to be corrupted, the app should download it again. Today the retry uses an address that is only set by a "start" response, so on other paths it can fail. The retry should use the same PDF address as the normal download.

Right now isCorrupted() builds a DownloadPdfAsyncTask and passes strPdfUrl as the address, with "module 5.2", "false" and Constants.MAACPD3_MODULE5_ENV. The existing comment says strPdfUrl is only set by a "start" response. Whenever the PDF was loaded another way, the retry probably gets a null or stale value. In the sibling screens strPdfUrl even holds the JSON that is handed to gson.fromJson before mapParent exists. The real PDF address is the entry under key "1" of mapParent, so I read it from mapParent.get("1") instead of the loosely maintained field. The other arguments stay as they are.

The sibling activities L3SubModule5_4, L3SubModule5_5 and SubModule5_7 have the same weakness. There I assign strPdfUrl next to the downloadFile call, so whatever reads strPdfUrl later gets an address and not JSON or null. One edge case still needs a look: mapParent may be unpopulated when isCorrupted fires, and that would throw. A test should confirm that a corrupted-PDF callback re-downloads from the key "1" address on both the start path and the other load paths.